The pinch-zoom gesture loop cannot be used where it is needed. The flow-collecting code builds it from the zoom and offset wrappers plus a continuation, then hands it over as a pointer-input block. Today neither step type-checks, so the gesture handling never gets wired up.

Wanted: the collector can build the loop from those wrappers and hand it over directly, and running it processes one gesture exactly as the loop already does.

Today `PlaybackLevelLoop` is a plain class. It takes two `Animatable<Float, *>` values and a `CoroutineScope`, and its real work sits in the `AwaitPointerEventScope.awaitGesture()` extension, which handles pointer events until every finger lifts. `collectFlows` constructs it with two `X.d_2` values, the target scope and a `null` continuation, then passes it to `A.f_2.f` as if it were a suspend block over the pointer scope. Both the constructor arity and the type fail. Since `X.d_2` is no longer generic elsewhere, the caller's shape is the one to accept.

I'd rather keep the primary constructor on real animatables and add a second constructor. It probably unwraps each wrapper through its `real` property and ignores the continuation. The class itself becomes a `suspend (AwaitPointerEventScope) -> Unit` whose `invoke` just calls `awaitGesture`, so the gesture logic stays as it is.

The cast to `Animatable<Float, *>` checks only the class at runtime. A wrapper that holds a non-Float animatable would fail later, not at construction. A test should check that the wrapper form drives the same animatables as the direct form. It should also check that invoking the loop runs one gesture end to end.